Writing the project's map list is spread across several helper classes. App's first-run asset setup goes through ProjectData, while the maps gallery uses its own store. Updates to a project's data file should go through one storage helper, so the default project and user-picked maps are written the same way.

Today App, during its one-time asset copy, builds the data file path for the "default" project and writes "Paris.smap" into it through ProjectData.setProjectMaps. After that it commits the "assets_maps" flag. The gallery writes the same kind of list through ProjectMapsStore, and group tags go through ProjectUpdater. Having several writers for one file format invites drift. The storage-package ProjectFiles already loads and creates project files, so it is the natural single owner for setProjectMaps.

In App I only redirect the call and drop the ProjectData import. The arguments, the "assets_maps" flag and the commit stay as they are. Both the path-helper class and the storage helper are named ProjectFiles. So at the call site I use the fully qualified storage name, leaving the unqualified ProjectFiles for getProjectDir and getProjectDataFile. I should still check whether ProjectData has other callers before deciding to drop it. A test should confirm that a fresh install writes "Paris.smap" into the default project's data file and that loadProject reads it back as the map names.